Starting the program with --clean does not clear the preferences file kept in the public settings directory. That file is what the program reads its preferences from, so old preferences survive a clean start. Users who run --clean to get a fresh start should find that file cleared as well. They should not end up with stale preferences, or with some other preferences store being wiped instead.

In main, the settings directories are set and printed through Debug first. Then the loop over args runs, and it handles --clean and --read-only. Only after that loop does the code set java.util.prefs.PreferencesFactory to FilePreferencesFactory and point nl.solvotra.programmer.file at prefs.xml under getPublicSettingsDirectory(). Whatever --clean does to preferences therefore runs before the file-backed factory is in place. It probably goes to the JVM's default preferences store and never reaches prefs.xml. The JDK also picks the preferences factory once, on first use, and keeps it. So if argument handling touches Preferences early, the default factory could stay in use for the rest of the run.

The fix is to set both properties right after the directory debug output and before the argument loop. The public settings directory is already known at that point, since it has just been printed, so the file path resolves the same as before. I will not move the clean handling later instead, because it has to run before Settings is created. I will extend the comment at the top of main to record the ordering. I still need to check whether any other code touches Preferences before main reaches this point. A test should start the program with --clean while a populated prefs.xml exists and confirm the file is cleared. It should also confirm that a normal start still reads and writes prefs.xml.